When I unmark an ad on the marked-ads settings screen, the site keeps hiding that element until the browser restarts. Removing a mark should take effect on the next visit. Separately, marked-ad rules containing a quote or backslash break the injected hiding script.

Right now the marked-ads screen calls the app config's deleteAdBlockRulesForHost directly. AdblockRuleManager keeps its own markAds cache, guarded by LOCK, and builds the page script from it. The database row goes away, but the cached entry stays, so the host still gets the removeMarkedAd script until the cache is rebuilt. I'll add an unmarkAd(host) method on the manager that deletes the row and removes the host from markAds under LOCK. The activity then calls that method instead of going to storage itself, so the cache can't fall behind the database again.

While I'm in the script builder: the rules are currently pasted between single quotes, so an apostrophe or backslash in a selector ends the JS string early. JSONObject.quote produces a correctly escaped double-quoted literal, which is simpler than hand-escaping. Tests should check that after unmarkAd the script for that host is empty. They should also check that a rule containing quotes comes out as one valid string argument.